When one downloaded ranks file is not a real ranks table, for example an HTML "Not Found" page, the backbone library builder stops working because it never finds the table header. It should treat such a file as having no rows and keep going, so other structures still get listed.

Today the builder in BackboneLibraryBuilder skips lines with a loop that calls readLine and checks startsWith("% alignment#  residue#"). It never checks for null. A text without that header reaches end of input, readLine returns null, and the startsWith call throws a NullPointerException. So a single bad ranks file ends the whole build. I will stop the skip loop when readLine returns null. The row loop after it already stops on null, so a header-less file simply yields no rows. I prefer this to catching the exception around the file, because that would also hide real parse errors.

In ToolsTest, I replace the second ranks file, 0t02A, with an error-page text and keep 0t01A valid. The test still expects backboneslist.dat to read exactly "0t01A,". That fixes two things: the build finishes, and the bad entry is left out of the list.